The bulb remote screen no longer builds against the rest of the app. Its sibling remote screens (air purifier, set-top box, socket) now use the app's own R ids, the standard greenrobot EventBus, and the shared key-request, key-callback and model-lookup classes. The bulb screen still depends on the older ones. It should match its siblings so it compiles and keeps working as before: power and keys 1 to 4 send codes, incoming key events reach the device check, toolbar titles update from title events, and a missing "kfid" still falls back to the "bn" lookup.

Today BulbActivity binds its views and click handlers through R2.id constants. It registers with an event bus through c_2.c().p(this) and unregisters with c_2.c().r(this), and it marks onGetMessage with @l_2. Keys go out through IrSender.getInstance().sendCode, results come back via RemoteCallback.onIrCode, and a missing keyId is resolved with KeyHelper.getKfid. The anonymous DeviceCheckCallback in the key-event path overrides onError. Those names are unclear to me. The sibling screens are dropping all of them in the same sweep: AirPurgeActivity, STBActivity and SocketActivity move to R, EventBus.getDefault(), @Subscribe, RemoteApi, KeyCallback and ModelStore. Left alone, the bulb screen is the one that breaks the build.

I want BulbActivity to be a mechanical copy of what AirPurgeActivity gets, because the two share almost identical structure: the same toolbar fields, frame_ad, sendKey, the fixed pulse string in the error callback, and the same onCreate shape. I could wrap the old calls behind adapters to keep this file untouched, but that leaves two parallel APIs alive. It also makes the bulb screen the odd one out, and the other screens have already moved off that path. Matching the siblings exactly is cheaper to read and maintain.

Switching the ButterKnife annotations from R2.id to R.id probably works only because this code lives in the app module, where R ids are compile-time constants. The siblings make the same switch, so I follow them and drop the R2 import. The bus change matters for behaviour as well as naming. onGetMessage only gets TitleEvent if the bulb screen is registered on the same bus the title is posted to. I register in onCreate and unregister in onDestroy on EventBus.getDefault(), keep them paired, and update the comment that refers to the old call. I keep ThreadMode.MAIN because the handler sets a TextView. Whether the KeyEventBean handler carries a subscribe annotation that also needs converting still needs a look.

On the callback side, onIrCode becomes onKeyError and onError becomes onFailure, to match the new interfaces. The bodies stay as they are. onKeyError still ignores type and irData and passes the fixed pulse string with code 12 and an empty completion. The key-event path still checks is_switched before calling checkInfraredAndOpen with 11 and event.getIrData(). sendKey keeps its arguments, just routed through RemoteApi.requestKey with keyId and this.

The keyId fallback keeps its logic: an empty "kfid" extra still leads to a lookup by the trimmed "bn" extra, now through ModelStore.getKfid. It still runs after ButterKnife.bind and before initToolBar. I'm not changing the trim on a possibly null "bn" here; that is a separate matter and the comment already records it. The listener.DeviceCheckCallback import stays, and it needs to be the type whose method is now onFailure.

A test should pin down four things. Launching with a "kfid" extra leaves keyId equal to it, and launching without one uses ModelStore's result for "bn". Posting a TitleEvent on the default EventBus changes toolBarTitle, and it stops doing so after onDestroy. Clicking rl_1 to rl_4 while switched on ends in RemoteApi.requestKey with the current keyId. Finally, onKeyError leads to checkInfraredAndOpen with 12 and the fixed pulse string, whatever arguments it receives.